The splash ad's requested height is sent to the ad SDK as a Float, 85% of the screen height, while the width is an Int. The height should be sent as whole pixels, like the width, so the SDK gets a consistent type. A test should check it.

Splash builds the local-extra map with key_width as the Int widthPixels, but key_height is heightPixels * 0.85f, which is a Float; a 2400 px screen gives 2040.0. The SDK probably expects both as integers, and the mismatch is easy to miss. I'll truncate the product with toInt() so 2400 px gives 2040, and fix the comment to say it is an Int like the width. Truncation rather than rounding is fine here and matches what a plain toInt() in a test would compute.

In the AppTest splash flow, after onAdLoaded and onAdShow, I'll find the "Ad" view in the platform view and assert that its layoutParams.height equals (heightPixels * 0.85f).toInt(). That pins the whole-pixel value the fake ad sees. Alongside this, both platform views now clear their channel handler in dispose. Native also sets loadOnly only after the ad is confirmed present, so a failed load no longer blocks a later show.